The loading screen's view model depends on helper types with unclear names for its progress value and for the provider map in its factory. This makes it hard to read, and it no longer matches the rest of the view models. I want progress held as a standard coroutine state flow with a read-only view, and providers typed the standard injection way. I also need the preferences holder exposed as a property and a way to reach the configured link server.

Right now `progress` comes from an unclear static helper seeded with 0.0f, and `progressView` wraps it through another unclear call. The factory's `creators` map is typed against an unclear provider interface bounded to `out ViewModel`. The neighbouring providers (`RecordDaoProvider`, `ServiceProvider`) now implement raw `javax.inject.Provider`. A bound of `out ViewModel` won't accept that raw type cleanly, so I'm typing the map as `Provider<*>`, the same as the other factories. The unchecked cast in `create` still does the narrowing. For progress I'll use `MutableStateFlow(0.0f)` and expose `asStateFlow()`. The starting value stays 0.0f, and callers get a stream they can't write to. I'm giving the read-only view the name `progressFlow`, so any observers of the old `progressView` need to move to it.

The init block reads the cached link through `prefs.prefs`. The holder class has moved packages, and its field is probably now `preferences`, so I'll read through that. I still need to check the holder's real field name. `cacheLinkRepository` becomes a `val` so that other code can reach it. I'm adding a link-server client built from `fbRepository.config.context`. I need to confirm that `config` exposes a context and that it's an application context, since the view model outlives activities. A test should pin the initial progress at 0.0f and check that `linkData` equals the cached link, or "" when none is saved. It should also check that the factory builds a `LoadViewModel` through the registered provider.